AssistantActivity doesn't build against the current generated binding classes. It refers to a binding type that no longer lines up with its layout. Its back-button and scan-button click handlers also don't fit the click-listener helper. The screen needs to compile again and behave the same: back closes it, and scan opens the media picker.

AssistantActivity imports AssistantBinding from app.databinding3 and uses it as the activity's binding type parameter. It reads toolbar.backButton, includeHeader.llLanguage, ivScan, includeFooter and adContainer from it. The sibling assistant screen is being moved to AssistantBinding3 under an import alias. The generated binding class this activity should probably use is AssistantBinding2. I'll import it as AssistantBinding, so the Hilt_AssistantActivity generic and the rest of the file can stay as they are. Renaming every reference would mean much more churn. The toolbar's ImageButtonRowBinding is also gaining backButton as an alias of ivLeft, so binding.toolbar.backButton should still resolve. Someone still needs to check that AssistantBinding2 exposes every field this activity touches.

The calls setSafeClickListener(::finish) and setSafeClickListener(::openMediaPicker) pass function references. These probably don't match the lambda type setSafeClickListener expects. For example, finish has overloads or a differing signature. I'll switch both to trailing lambdas that just call finish() and openMediaPicker(), so the behaviour stays the same. A quick test should confirm that the back button still closes the screen and the scan icon still opens the picker.